The Crashlytics setup fallback tests a bare numeric flag (2) against the application's flags to decide whether debuggable builds rethrow the IllegalArgumentException. The magic number is hard to read and only explained by a comment. The check should use the named platform constant so intent is clear, with the behaviour unchanged.

Inside ActionRunnable, the catch around setting the Crashlytics "device_type" key takes the application context. If the context is non-null and context.applicationInfo.flags has bit 2 set, it rethrows the exception. Otherwise it logs with Log.e. A comment explains that 2 means FLAG_DEBUGGABLE, so the code only makes sense with that comment beside it, and the comment could drift away from the code. I want to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE. That constant has the value 2, so the result stays exactly the same.

I could also pull the debuggable check into a helper, but it is used in this one place, so the named constant alone is enough. I'll shorten the comment to say only that debuggable builds rethrow and others log. The null-context guard stays as it is. A test should confirm two things: a debuggable applicationInfo still rethrows, and a non-debuggable one only logs.